In the flight-booking step activities, fields holding the same helper types have misleading names: a MemoryCache is called appUtils and a RequestSender is called contextHelper3. They should read consistently across the steps, so maintainers can tell what each field holds.

In the step-one flight activity, the MemoryCache field is named appUtils and the RequestSender field is named contextHelper3. Neither name says what the object does, and the trailing digit suggests a numbering scheme that doesn't exist. The later steps have the same problem under different names: step four calls its RequestSender sessionStore, and step five calls it sessionHelper. Step four already names its MemoryCache imageCache, so I'll use imageCache and requestSender everywhere.

This is a pure rename within each class. Every read of these fields elsewhere in the file still needs a look and must be updated in step, or it won't compile. In step five I also notice sessionHelper is assigned twice in initGlobals. I'll drop the second construction, since the field is plain and the second assignment only throws away the first instance. No behaviour should change, so the compiler and an existing launch of each step are the real checks. A test would only confirm the activities initialise as before.